The AV client tells the SDK how big the video and audio receive buffers are using literal sizes written inline in the read methods. These are separate from the buffer sizes the rest of the stream code uses. If the two ever differ, the SDK may be told a buffer is larger than it is. The audio read also passes the video frame-info length for the audio info buffer, and the two info arrays are declared with each other's size constants. Reported lengths should match the actual buffers.

Right now readVideoFrame builds a local bufSize of 512 * 1024 and hands it to avRecvFrameData2. readAudioFrame passes a bare 1536 to avRecvAudioData, along with avFrameInfoSize as the length of audioFrameInfo. On top of that, audioFrameInfo is allocated with avFrameInfoSize and videoFrameInfo with avAudioInfoSize, which is backwards. Both constants are 16 today, so the swap does no harm yet. It is still wrong, and it would break the moment one of them changes.

The real risk is the inline buffer lengths. The capacity we report to the SDK is only correct if callers actually allocate that much, and nothing ties the two together. The code already has videoBufferSize and audioBufferSize, probably in BaseAvStream, which I assume is where callers size their buffers; that needs a look. Passing those same values to the SDK keeps a single source of truth. Adding a check against buf.length would also work, but it would only hide a mismatch rather than remove it. I will fix the info arrays to use their matching constants and pass avAudioInfoSize for the audio info length.

The comments still say 512 KiB and 1536 bytes. I need to confirm that videoBufferSize and audioBufferSize have those values, and reword the comments to refer to the shared sizes if they don't. The error-code mapping, such as -20012 becoming -2, does not change. A test should check that the length passed to each SDK call equals the matching shared buffer size, and that each info length matches the length of its own info array.